When the matched balance for a cash book line is computed, every earlier replayed row passes the same amount to the matching procedure. That amount is the current record's amount minus its matched cash and margin, not the row's own. As a side effect, null matched amounts on the caller's record get overwritten with zero. Each replayed row should contribute its own net amount, and the caller's record should be left untouched.

Inside the loop in this findbf-style routine, each earlier row tmp_rec is replayed until its seqno reaches Lr_JCBL's seqno. For every such row the code defaults Lr_JCBL's matcashamt and matmargamt to zero when they are null. It then computes amount as Lr_JCBL's amt minus those two values and passes it to p_cbfindmatbal along with tmp_rec's cbreftype and other fields. The existing comments admit both quirks: the amount is identical for every replayed row, and the zero defaults stay on the caller's record after the method returns. That is a mix-up of records. The reference type comes from the replayed row but the amount comes from the current one, so the running balance is built from the wrong figures.

The fix is to do the same null-to-zero defaulting and subtraction on tmp_rec instead of Lr_JCBL. Mutating tmp_rec is probably fine because it is a loop-local row, but I still need to check that nothing else reads tmp_rec's matched fields expecting null. fsutil.minus's handling of a null amt stays as it is. A test should replay two earlier rows with different amt and matched values and assert each call gets that row's own net amount, for example 1000 less 300 less 200 giving 500. It should also assert that Lr_JCBL's null matched amounts are still null after the call.